Across the codebase, calls to Logger.log pass the severity as a bare integer: 4 for exception-level messages, 1 for routine statements, 5 for errors. A reader has to remember what each number means, and a typo such as 3 instead of 4 would go unnoticed. The XML dataset reader and many other classes do this. I want every call to use the Logger's named severity levels, so that the intent of each message is obvious when reading the code. Logging behaviour must not change: every message keeps its current level and text.

The XML SAX reader logs several conditions with a literal 4 as the level. These are an XPATH that can't be found in startElement, a field not found, the warning when a large dataset crosses the memory threshold, and the IOException, SAXException and XMLParseException handlers in the two readDataSet paths, which log and then rethrow. Elsewhere the same habit shows up with 1 for informational lines, such as "Using optimized xslt" or the start and end dates in SFTPUtil's main, and with 5 for errors. The Logger already exposes named levels. I'm assuming EXCEPTION, STATEMENT and ERROR map to 4, 1 and 5, but I should check that their values really match before swapping them in, because otherwise filtering would change.

The fix is a direct substitution: 4 becomes Logger.EXCEPTION, 1 becomes Logger.STATEMENT, and 5 becomes Logger.ERROR. I'm not reclassifying anything, even where a level looks debatable. The large-memory notice in the reader is informational but sits at 4. The "added table to view" message in ViewImpl also reads oddly at that level. Changing either would alter what operators see, which is a separate decision, so each call keeps its exact numeric level and only gains a name. I could instead introduce local constants per class, but that would duplicate the Logger's own vocabulary, so I'll reference the Logger fields directly.

Other files carry the same literals, so the sweep has to cover every Logger.log call with a numeric level, including the overloads that take a Throwable or no source object. I'll search for remaining integer arguments afterwards. Message strings stay untouched, even the existing misspellings. No test should see different output. If anything is worth pinning down, it's that each named constant equals the number it replaces, so the change stays purely cosmetic.